The calculator parsing code in CalculatorCalculation is hard to follow because its local variables have short, meaningless names. One name, `p`, holds the rounded percentage amount in both the discount branch and the additional-charges branch. Another, `j`, is the loop variable over the "+" terms, and `i1` is that term's text once its discount part is split off. Anyone reading or reviewing the billing logic has to keep decoding these names. I want them replaced with names that say what each value holds, and every computed bill item, price, quantity, tax and total must stay exactly as it is today.

Right now the calculator loops over an expression and builds bill items. When a percentage is involved, it multiplies `total1` by `percent` and rounds the result to three places, half-even, through BigDecimal. It stores this in a local `p`. The discount branch negates `Utils.roundAmountUp(p)` to get the price, and the additional-charges branch uses `p` as is. Otherwise the expression is split on "+". Each piece is bound to `j` and copied into a mutable `i1`. If `i1` contains a "-", everything from the first "-" onward becomes `discount` and `i1` is cut back to the part before it. After that, `i1` goes to `solveMathExp`, its "x" characters are counted, it is sliced around the first and last 'x', and in the fallback cases it is used as the item name.

Nothing here is broken. The issue is readability: `p`, `j` and `i1` tell a reader nothing. This code holds real billing rules, such as rounding up a discount but not an additional charge, and reading a third factor between 1 and 2 as a tax rate. So it should be obvious what each value means. The comments already have to spell out "i1 becomes 50x2", which shows the name isn't carrying its meaning.

I'll rename `p` to `amount` in both branches, since in each case it is the percentage amount of the running total. For the loop, `term` fits the raw piece between "+" signs. `itemText` fits the mutable copy, which after trimming is the text that describes the item itself. I'm keeping two separate variables rather than reassigning the loop variable, because Kotlin loop variables are read-only and the existing structure already depends on a mutable copy. The comment that mentions `i1` by name has to say `itemText` instead, or it will point at a name that no longer exists. I'm leaving `res`, `count`, `firstNumber`, `second` and `thirdNumber` alone. They are readable enough, and keeping the change small makes review easy. The same tidying is happening in the report view model, where a serial-number counter named `x` gets a descriptive name, so this fits a wider cleanup.

The risk is a missed or wrong substitution that quietly changes behaviour. Every `i1` inside the `count == 2` branch matters: `indexOf('x')`, `lastIndexOf('x')`, and both `substring` boundaries have to refer to the trimmed text, not the original `term`. Using `term` there would pull the discount text into the parsed numbers and into the item names. The two `p` declarations sit in separate branches, so renaming both to `amount` causes no shadowing conflict. I also need to check that the enclosing scope doesn't already declare `amount`, `term` or `itemText`. If it does, the new declarations would either fail to compile or shadow an outer variable.

Since this is only a rename, no other code should need to change. These are all locals, so nothing outside the function can refer to them. I'll still search the file for any remaining `i1` or `p` in comments or log strings so nothing is left stale.

Tests should lock in the current outputs, so the rename can be checked against them. "50x2-10" should give price 50, quantity 2, discount -10, and total1 increased by 90. "100x2x1.18" should give price 100, quantity 2 and tax 18%. A two-x term whose third factor is not strictly between 1 and 2 should fall back to a single item named by the trimmed text. A percentage discount on a total of 200 at 10% should give a negative, rounded-up price. An additional charge on the same total should give a positive price that isn't rounded up. If these pass unchanged before and after, the rename is safe.